The dialog code compares and assigns the context value "delayListeningStatus" (and related stream mode fields) using bare integers such as 1, 0 and -1. Readers cannot tell what each number means, and the checks can drift apart across files. The meanings should be explicit and shared everywhere.

In NluInfoParser, isFullduplexDelayed returns true when the context flag isFullduplex is true and the context entry delayListeningStatus equals Integer.valueOf(1). The literal 1 is the "in delay-listening phase" value. The same convention is spread over several classes. AbstractFlowHandler.isDelayListeningFullduplex also tests against 1. DialogProcessor and OutputStage write 0 or -1 into the same key. If one site's number were mistyped or changed, these checks would disagree without any sign of it.

I'm using the shared DelayListeningStatus holder and its DELAY_LISTENING_PHASE value here, because the other flow classes move to that type as well. I'm not adding a private constant in this parser, since that would split the definition again. The value has to stay an int so that Integer.valueOf(...).equals(context.getContextAs(..., Integer.class)) keeps its null-safe comparison. A test should pin that the method is true only when full duplex is on and the status equals the phase constant. It should be false when the status is null, or 0 or -1 as written elsewhere.